The Adyen card payment mapper in the payments network module has fallen out of step with the credit card domain models, which are being regrouped under their own credit card package while a separate card tokenize flow, with its own mappers, is added beside it. The mapper should keep working against the relocated models and the success response's current field names, and its conversion helpers should be clearly tied to Adyen payments. That way the Adyen and credit card mappers can sit in the same module without confusion, and Adyen payment behaviour stays exactly as it is.

Today this mapper imports AdditionalData from the top-level domain model package, but that class now lives under domain.model.creditCards, and the models that use it already import it from there. toSuccessCardPayment also fills a `result` argument from `resultCode.toCreditCardResult()`. The success card payment model probably names that field `resultCode` now, to match the wire. So I update the import and switch the named argument to `resultCode`, leaving the value itself unchanged.

The conversion helpers have generic names. `String.toActionType()` is an internal top-level extension, and the new credit cards mapper package probably wants its own action conversion. Two receivers-on-String with the same name in one module invite ambiguity as soon as both packages are imported. Renaming this one to an Adyen-specific name makes its scope obvious. I keep its behaviour exactly: "redirect" and "threeDS" map to their ActionType values, matching is case-sensitive, and anything else becomes UNRECOGNIZED rather than throwing. I also rename the CardPaymentMethod-to-proto extension to `toPaymentMethodProto`, probably to match the naming the other request mappers use. I prefer renaming over aliasing imports at each call site, because aliases would have to be repeated everywhere and would leave the ambiguity in place.

Every caller of the old names still needs updating, probably the request factory building the Adyen card payment and the action mapping. Tests should pin down three things. First, the case-sensitive action-type mapping, including a differently cased string falling to UNRECOGNIZED. Second, that toSuccessCardPayment carries the mapped result code through. Third, that the card payment method proto forwards the holder name and encrypted card fields untouched.